The DefinitionUtil helper in app.di uses opaque short-named types and methods (a composer typed a0.n_2 and a block typed g_2$a_2$a, calling x and K), so nobody can tell what applyConfig does. It should speak in the real Compose runtime types, so readers and callers can follow it.

Today applyConfig takes an int, an a0.n_2 composer, a second int and a g_2$a_2$a block. It calls composer.x with the first int, then composer.K with the second int and the block. Those names are unclear, and the import of K0.g_2$a_2$a ties this file to that naming. The rest of the codebase is moving the same way: Modifier replaces d_2, LazyListScope replaces C.E_2, and the interpolators are named. I type the composer as androidx.compose.runtime.Composer and the block as kotlin's Function2. The two calls become updateRememberedValue and apply.

The call order and arguments stay as they are, so behaviour should not change. The parameter types do change, so every caller of applyConfig probably needs a look to make sure it passes a Composer and a Function2. A test should check that both calls still happen in order with the same values.